In the test screen, moving to the next question can show an option already selected when its text matches the option picked on the previous question. Also, after revisiting an answered question, a new pick must replace the stored one at once. Each question should start unanswered.

AnswerOptionBox keeps the local pick as a string in remember { mutableStateOf("") } with no key. When the same composable moves on to another task, the old selectedText stays. Options are matched by displayed text, so any option on the next question that reads the same as the previous pick shows as selected. The stored choice is folded in through chosenText, and isSelected is true when an option matches either selectedText or chosenText. So after going back to an answered question and picking a different option, the stored choice can stay lit next to the new one, at least for a frame.

I will key the remember on task so every task shown starts with an empty local pick. Going back to an answered question then relies on chosenText to highlight the stored choice. I will also use chosenText only while selectedText is empty, so a new local pick takes over in the same recomposition. The alternative of comparing Answer objects instead of strings would mean reworking how selections are held. Keying on task probably depends on how Task implements equality, and I should check that.

One test should pause the main clock, pick a new option after going back, advance a single frame, and assert the old option is deselected. Another should give every question's first option the same text, pick it on the first question, step forward, and assert it is not selected.